Tests that tap through the account-center pages leave a remembered tap time behind when they finish. Tests that run afterwards can then have their first tap ignored and fail depending on run order. Each test should start from a clean tap state.

The page tests drive the account center by simulating taps. The SDK probably remembers the last tap time, likely in static state, to ignore rapid repeat clicks. That state survives past the end of a test. When another test taps soon after, in this class or in AccountRecoveryTest, its tap can land inside the repeat window and be dropped, and its assertion on the current page then fails. Resetting the state at the start of individual tests would be easy to forget in a new test, so I want a JUnit @After hook in this class that always calls forgetLastTap().

AccountRecoveryTest needs the same cleanup. It can call AccountCenterPagesTest.forgetLastTap(), so the helper has to be static and reachable from that class. That class also clears its game-API presenter. I still need to check whether this class leaves a presenter behind too, since the hook here only resets the tap time. To verify, I would run both classes in either order and in a single JVM, and a test's first tap should always be handled.